When a caller reads a job's event log through the event log persistence and iterates to the end, the CSV file stays open afterwards. This leaks file descriptors, and the file cannot be cleanly deleted or rotated. Fully consuming the events should release the file, and a test should guard this.

In FileEventLogPersistence, getEvents returns an iterator over the CSV file. Its hasNext works out whether another row is pending and catches and only logs read exceptions. Nothing closes the underlying reader when the rows run out. A caller that simply loops until hasNext returns false never closes it, so the descriptor lives until garbage collection, if it is freed at all. The simplest fix is in hasNext itself. Once it finds no pending row, the file has ended, so hasNext closes the inner iterator there and logs any IOException at debug level, the same way the existing handler does. I prefer this to asking callers to close the returned iterator, because it is a plain Iterator and existing loops would not change. Closing twice should be harmless if hasNext is called again after the end, though I should still check that.

The test writes a two-row file for job7 and iterates with getEvents(2). It asserts that two rows come back. Then it walks /proc/self/fd and asserts that no descriptor resolves to the CSV file. That check probably works only on Linux. At the end it deletes the file.